The album detail screen calls the support Fragment, RxJava, Glide and Stream libraries through short, unclear names such as a(), k(), p(), h(), g() and classes like a.b.b.a_2. They do not match the public APIs of those libraries, so the screen is hard to read and review. It probably also does not line up with the lifecycle callbacks the framework actually invokes. The album detail screen should use the standard, documented names of these libraries throughout. Its behaviour must stay exactly as it is today, so it can be maintained alongside the other screens getting the same cleanup.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(), f(), w(), d(Bundle) and a(MenuItem). It reads arguments with h(), gets the activity with k() and checks attachment with p(). Its reactive chains use a.b.u.b, a.b.b_2.a and a.b.i.a_2 schedulers. Image loading goes through com.b.a.g_2, and sorting through com.a.a.e. None of these names say what they are. If they do not resolve to the real support-library methods, the overrides are not the callbacks the framework calls. So the need is to give every call its documented name, keep each call's meaning, and change no behaviour.

I map each name from how it is used. a(Bundle) reads "album_id" from arguments, so it is onCreate. The inflating method is onCreateView, and a(View, Bundle) is onViewCreated. d() logs a page view, so it is onStart. f() clears subscriptions and unregisters listeners, so it is onDestroyView. w() reapplies toolbar colours, so it is onResume. d(Bundle) calling d(true) is onActivityCreated with setHasOptionsMenu(true). a(MenuItem) is onOptionsItemSelected. Among the helpers, h() is getArguments(), k() is getActivity(), p() is isAdded(), and g(args) is setArguments. getSupportActionBar().b(true) becomes setDisplayHomeAsUpEnabled(true), and the drawable lookup becomes ContextCompat.getDrawable.

On the reactive side the subscription container becomes CompositeDisposable. Its c() becomes clear(), not dispose(). That matters, because the field is created once, while onDestroyView can run several times as the view is rebuilt. A disposed container would silently drop later adds. The loaders use Single.fromCallable and the song stream's map. Both subscribe on the io scheduler and observe on the Android main thread. The fab action keeps its own single scheduler through Completable.fromAction, so playAll calls stay ordered rather than moving onto io. The play-state subject's f() becomes distinctUntilChanged, so repeated identical states do not redraw the list. I keep the existing error logger call and the materialiconlib builder exactly as they are.

For Glide the chain reads as with, load, asBitmap, signature(StringSignature), placeholder, error, centerCrop, into a SimpleTarget. Its callbacks become onResourceReady and onLoadFailed. The signature string is still built from PlayerState.positionById, giving either the position or an empty string. The failure path still calls onColorChanged(-1) so the theme colour is used. The track-number comparator stays as a subtraction, and it is wrapped in Stream.of, sorted and toList.

Edge cases stay as they are. The album field is assigned even when the fragment is detached, and only the view updates check isAdded(). The transition name is read only when "transition" is true. onResume returns early while toolbarColor is -1 or the activity is null. The same cleanup runs in the genre detail, quick controls and main fragments. The shared base class, and other callers of these names, probably need the same treatment so the overrides line up. Some comments still refer to p(), f() and w(), which is worth a look.

A test should confirm the framework drives the renamed callbacks. Creating the fragment should read albumId from the arguments, and destroying the view should clear subscriptions without disposing them. After the view is recreated, new subscriptions must still deliver. Songs should arrive sorted by ascending track number. Tapping the fab should call playAll before opening the now-playing screen. A failed art load should fall back to the theme colour.